Rotating the device while on the add-appointment screen breaks the calendar. The month being viewed and the selected date are lost, and the activity stacks an extra calendar fragment on top of the one the system restores, so the back stack no longer holds only the calendar at count 1. The back handlers rely on that count. Separately, some database cursors opened while loading availability are never closed, which leaks resources. The calendar should survive configuration changes with its state intact and appear once, and those cursors should be released.

Right now onCreate always commits a transaction that adds caldroidFragment under the tag "calendar" and puts it on the back stack. After a rotation the fragment manager has already restored that fragment, so a second one gets added and the back stack count grows. The back handlers assume a count of 1 means only the calendar is showing, so that assumption breaks. In the savedInstanceState branch, restoreStatesFromKey is called with "CALDROID_SAVED_STATE", but nothing ever writes that key, so there is no saved state to restore from. The variable also points at whatever fragment instance was just built instead of the one the system restored.

My plan is to look up the fragment by tag when restoring and, if it is a CaldroidFragment, adopt it before calling restoreStatesFromKey. I will only run the add transaction when no fragment with that tag exists. I also need onSaveInstanceState to call saveStatesToKey with the same key so the restore actually has data. I prefer reusing the existing fragment over removing it and re-adding a fresh one, because a re-add would disturb the back stack that the handlers count.

In the availability-loading block, DataCursor, above30Cur and above60Cur stay open when dbHelper closes. I will close all three first. I still need to check that none of them can be null on some path. A test should rotate the screen and confirm the viewed month and selection are kept, that exactly one "calendar" fragment exists, and that the back stack count stays at 1.